The composable body classes, such as the assign-part sheet, implement an opaque three-argument interface, n3.f, whose method is named g. This makes them hard to read and hard to pass where standard Kotlin three-argument lambdas are expected. They should present as ordinary Kotlin function types, with a conventionally named entry point.

Right now PartAssignSheet implements n3.f and overrides g(scope, composer, changed). The body casts the composer to y0.o_2 and reads the changed flags as an int to decide whether to skip. The interface name and the method name tell a reader nothing. The same shape recurs across many content classes: ContainerCard, SyncStatusCard, InventoryItems, PaddedContentLambda and others. So I want them all to implement kotlin.jvm.functions.Function3 and override invoke. That way they read as ordinary three-argument lambdas and fit wherever a Function3 is expected.

The method bodies stay as they are; only the interface and method name change. In this file I add the Function3 import. Every other implementer and every caller of g has to move together. Probably something still invokes .g on these objects or types a parameter as n3.f, and that needs checking. A test should confirm that the composable body still renders through invoke, with the same skipping behaviour.